The weekly status-reporting job service has fallen out of step with the classes it depends on. Several use cases have been reshaped or removed: the spare wrappers around the minor-mode repository and the sleep collector, renamed repository properties, new widget type names, and renamed flow methods. Some status logs also go to keys that no longer describe what is being reported. As a result, the weekly job cannot run. The job should work against the current dependencies again and report every weekly status under its correct key. Sleep and usage figures should come straight from the sleeping-usage collector.

The service gathers a set of weekly and daily facts and writes each one to a status log. These include the app icon state, widget transparency, volume monitor, app timers, goals, sleep balance, MDE registration, the SPC pin and top or increased categories. It computes isRestrictedProfile once, using a non-short-circuit `or` over the guest, managed and private-profile checks. The sleep and top-category reports read that value. Today it reaches its dependencies through names that no longer fit them. It reads `.repository` on use cases whose holders now expose `delegate`, `userManagerRepository`, `pkgInfoRepository` or `volumeRepository`. It injects AppRatingEligibility and ResourceWrapper, and the injector no longer builds either of them. It also calls `getWeeklyGoalsUsage`, `appDataForActiveUser` and `widgetType` with the old small/medium/large enum values.

The root cause is a dependency refactor that this file never followed. The injector now hands over the MinorModeRepository itself and a bare SleepingUsageCollector. It also builds DeviceState from a DailyUsageHistory instead of the old loader and aggregator. So I retype `isAvailableSpcPinUseCase` and `getWeeklySleepDataUseCase`, call `isAvailableSpcPin()` directly, and switch every accessor to its current name. The widget `when` now matches the glance and widget-component variants of screen time and app timer. Anything else still falls through to the warning that logs the component name.

For sleep, I could keep a thin adapter that rebuilds the old total-time model. It is simpler to call `collectSleepingRanges` with an explicit window. Yesterday's start is `foo`. The window runs from `foo.plusDays(-6)` to `foo.plusDays(1)`, which covers the seven days the averages divide by. Usage is the sum of `screenRanges` in milliseconds divided by 7 and cast to Int. Sleep is the summed `calculationRanges` divided by 7, minus that usage. This keeps the arithmetic the comment describes, with 14h and 70h giving 2h and 8h. If both range lists are empty, both figures come out as zero. I also want to check that the collector's end bound is exclusive, so that today is not counted.

I am also moving several logs to keys that name what they carry. These are `installAppIconStatus`, `weeklyReportStatus`, `usingAppsStatus`, `balancingTimeStatus`, `saveAppDataStatus` for MDE and `setPinStatus` for the PIN. The others are `peakTimeStatus`, `unusualPatternStatus`, `headphonesLevelStatus` and `volumeMonitorStatus`. Before this, the PIN went to `saveAppDataStatus` and MDE went to an unrelated detail key, so the two are swapped apart now. The daily usage flow no longer carries the concrete type, so I cast its first value to DailyDeviceUsageModel to read `screenTime`. If the flow ever emits another model, that cast throws. As the ordering comment says, any exception ends the coroutine before the later steps run. I should check that the daily usage store only emits that model.

Outside this file, the generated injector has to drop the AppRatingEligibility and ResourceWrapper construction and the UsageDataLoader/UsageAggregator imports. It must wire the repository and collector directly. Whether the status key objects for each screen already define every new name still needs a look. The same goes for whether `getWidgetType()` and `createSummaryState` return the shapes I expect.

Tests should fix the sleep math. I would feed known screen and calculation ranges and assert the formatted "usage/sleep" string under the balancing-time key. Another test should assert the window bounds passed to the collector. Each new widget type should land on the right transparency log, and an unknown one should produce only the warning. The SPC pin should be logged only when it is not available. App timers should log nothing when the list is empty.